The member list test builds its own pull-to-refresh gesture and moves on without waiting for the refresh to finish, so it can race the queued loads. Back online, it expects showing the last row to fetch page 2 straight away. The wanted behaviour is that, after failures, the user refreshes first and then the page loads. The test should check that flow and use the same pull gesture as the other list tests.

Right now the member test dispatches a down event at y 10 and an up event at y 300 on the menber_list, then waits only for the toast. Nothing makes sure the pull's queued load has run before the later assertions. CommissionJobsTest, WalletJobsTest, HomeJobsTest and NutritionJobsTest each carry a down event at y 10 and an up event at y 300, and some of them follow it with listLoadsDone. I am moving the gesture plus that wait into one static helper in AppTest that takes an AbsListView, and switching every test to it. That way each pull waits for its load in one place, and the extra listLoadsDone calls after pulls can go.

Back online, the expected path is now refresh first, then page 2. The wallet test already describes it this way: after a refresh, the failed page is asked again. The catch is that a pull only refreshes from the top. The list is probably scrolled down from the failed page attempt, so I call setSelection(0), wait until getFirstVisiblePosition is 0, then pull. The test should then check that setSelection(9) reaches 11 rows and that row 10 reads 会员20. It should also keep checking that the row count stays at 10 while offline.